Several helper names in the store-service screen and its neighbouring screens say something other than what the values are used for. The pull-to-refresh label is filled from a method called "device id", the order and sign-in pages are built from a base named for product images, and list loaders each expose their request entry point under a different name. This makes the URL-building and refresh code hard to follow and easy to misuse. I want these calls to use names that match their roles, consistently across screens, with the built URLs, request parameters and screen behaviour unchanged.

Today `ServiceEnjoyActivity` does several things through misleading names. It sets the pull list's header text from `DeviceIdProvider.getDeviceId()`, which is probably a time label rather than an identifier, since `BlogListActivityCallback` passes a `getTimeString()` value to the same slot. It builds `b2cOrderUrl` and `omsOrderUrl` by appending paths to `getPrdImageUrl()` with no separator, and builds `storeListUrl` from `getB2cBaseUrl()` plus the raw city name and GPS coordinates. It starts the store request through `createSessions`, while `PublicAccountsActivity` uses `loadCategories` and `PublicAccountsAddActivity` uses `loadPage` for the same kind of call. After a successful fix it calls `locationHelper.setLocationFound(true)`.

The cause is simply naming drift. The product-image accessor is really a mobile web base, and the loaders probably share one request method that each call site names differently. I am renaming at the source so every caller moves at once, rather than adding wrapper methods that leave two names for one thing. That means `getMobileWebUrl`, `getB2cRootUrl` and `DeviceIdProvider.getTimestamp` replace the old accessors. The loaders' entry point becomes `onResult`. The location helper's setter becomes `setLocating`, and the call still passes `true`. I still need to check that helper's field to be sure the new name describes what `true` means there. I am also dropping `private` on `onLocationResult`, probably so a listener class in the same package can call it, the same way `BlogListActivity` opens up `showMessage`.

None of the values should change. The store URL still takes the untrimmed, unencoded city, and the stored `cityName` is still trimmed. The location timeout is still removed only on the success path. The order URLs still concatenate base and path with no slash, and the session parameters stay "1" and the tab type as a string. Because the accessors are renamed where they are defined, every other caller has to move in the same step. That includes the sign-in link in `SeekDiscountClickListener`, the blog list callback, `RemoveSessionGroupTask`, and any remaining files, or the build breaks.

A test should pin down that `storeListUrl` equals the B2C root plus the listAppointableStore path, with the raw city, longitude and latitude in that order. It should check that both order URLs are the mobile web base followed directly by their paths, and that the store request receives exactly {"1", tabType}. It should also confirm that a null location dismisses the dialog and leaves the URLs unset.